In the BLE bridge handlers, the second lambda parameter passed to registerHandler has a misleading name: "connectBleName" in SetConnectBleName and "string" in SendMsgToBle. It is really the reply callback. Readers mistake it for data, so the names should say what it is, with no change in behaviour.

In setConnectBleName and sendMsgToBle, each handler registered on the BridgeWebView receives two arguments: the raw JSON data and the reply callback. The existing comment already says the second parameter is the callback and is never called. Yet one handler names it connectBleName, as if it were the parsed name, and the other names it string, as if it were the command text. That misleads anyone reading the try block, which parses the name or the BleOrder command from data. I am renaming both to function, which fits the callback's role. I am keeping the rename only and not starting to reply through the callback. The page gets no answer today, and adding one would change the contract.

Neither body refers to the parameter, so nothing else in these methods needs to change, and the rename cannot shadow anything. Related files get the same kind of clarity pass with better local names: granted, extras, intent, connectedDevice, fragmentActivity. There is no behaviour to test. The check is that the code compiles and that both handlers still parse and forward the data as before.